Renaming a playlist from its details screen does not work. The new name is written into the playlist's cover field instead of its name, so the title never changes and the cover value is overwritten with text. The player proxy is also never kept in the presenter. Renaming should update the name and leave the cover alone.

In the constructor, the presenter calls playerProvider.getPlayerProxy() and throws the result away, so the playerProxy field is never set by it. Any later use of playerProxy in this class probably hits null, and that still needs a look. Separately, renamePlaylist calls playlist.setCover(newName) before playlistManager.updatePlaylist, and its comment says so on purpose. A rename therefore stores the typed name as the cover and leaves the real name unchanged. The fix is to assign the proxy to this.playerProxy and to call setName(newName), rewriting the comment to match. The odd new Object() {} line is unclear, but it is unrelated, so I leave it alone.

A test should rename a playlist, then check that the manager receives a playlist whose name is the new value and whose cover is unchanged. It should also check that the presenter keeps the proxy returned by the provider.